The sliding-panel code extends a helper class from a local `scroll` package instead of the base helper that the sliding-up-panel library itself provides. Scroll tracking for the panel should work against the library's own scrollable-view helper API. That way the panel, NestedScrollView content and other scrollable content all follow the contract the library expects.

Right now `ScrollSlidingUpPanelLayout.setScrollableView` installs a `ScrollDistanceCalculator` for a `NestedScrollView` and a `DefaultScrollableViewHelper` from the `scroll` package for everything else. The calculator extends the `DefaultScrollableViewHelper` from the `app.scroll` package, and it overrides `calculateRemainingScroll`. The library drives its drag logic through its own `ScrollableViewHelper` and a method named `getScrollableViewScrollPosition`. A name that does not match means the library probably never calls our override. I want both branches to use `com.sothree.slidinguppanel.ScrollableViewHelper` directly: the calculator for nested scroll content, and a plain instance for everything else. That is better than keeping the local wrapper and bridging names.

The calculator's method then has to carry the library's name. Whether the library's signature really takes the `isTemplateImage` boolean still needs a look, or `@Override` will not compile. Dropping Lombok's `@RequiredArgsConstructor` means I write the constructor by hand. After that, the local helper class probably has no users left.

A test should check two things. Setting a `NestedScrollView` installs the calculator and reports its scroll position. Setting any other view falls back to the library helper.